The stamp list screen can crash when the user leaves it while a background request is still running, such as loading a video link or checking a coupon's expiry. When the request finishes, the app should simply carry on without crashing, even though the progress dialog is already gone.

Two AsyncTasks on this screen call dialog.dismiss() in onPostExecute without a null check. One resolves a video URL and opens it with an ACTION_VIEW intent. The other checks coupon expiry and sets expireCoupon only on an exact "true" reply. I'm making onPause dismiss the progress dialog and set the field to null when the user leaves, which probably needs changes elsewhere in the class. A task finishing afterwards would then hit a null reference, so each dismiss call needs a null check first. The rest of onPostExecute should still run as before.

I'm choosing a plain null guard over cancelling the tasks in onPause. Cancelling would drop the coupon result and the video launch, and the tasks may not handle cancellation at all. A test should leave the screen mid-request and then confirm that onPostExecute completes without a NullPointerException and that the coupon state is still updated.